When the GetChallenges request fails or returns nothing, the group-to-group challenge screen immediately fires the same request again, and keeps doing so for as long as the server misbehaves. That burns battery and data and hammers the backend. A failed or empty response should leave the cached challenges on screen and stop there. The HTTP connection and its reader should also be released after every request.

Right now GetAllChallengeAsync's onPostExecute starts a fresh GetAllChallengeAsync whenever the parsed status is not a success, and again whenever the response is blank. There is no backoff and no counter, so an outage or a persistent error turns into an unbounded request loop. Adding a retry limit would mean new state to track across AsyncTask instances. Just dropping the retry is simpler, and it fits how the screen already works: dailyChallengesList is saved to the local DB on success, and the spinner is cleared after every parsed response, so the user still sees cached data and can refresh again. I'll log each failure case with a distinct message instead. NationalChallengeConsumer has the same loop, so it gets the same treatment, and its comment should then say that cached standings are kept.

In doInBackground the HttpURLConnection is a local inside the try, and the BufferedReader is never closed. I'll declare the connection before the try so a finally block can call disconnect() when it is non-null. I'll also wrap the read loop in its own try/finally that closes the reader. The result contract stays the same: the body only on HTTP 200, an empty string for any other code, and the exception message (possibly null) on failure. A test should check that a blank response and a non-success status each run exactly one request, leave the local data unchanged, and still clear the spinner.